When the server answers the existence check with an error status such as 404, CheckExistsAPI.get stays silent: neither onComplete nor onFailure is called. Callers wait forever or never learn the check failed. An error status should reach onFailure so callers can react.

Right now onResponse in CheckExistsAPI returns early when response.isSuccessful is false. That path calls no callback at all, and the doc comment even says so. Retrofit calls onResponse for every HTTP reply, error statuses included, and onFailure only when no reply arrives. So a 404 or 500 vanishes without a trace. The upload and account-deletion calls in DataTransferAPI have the same gap, and they are being fixed alongside this one in the same way.

I'll pass the failure into the existing onFailure callback as a retrofit2.HttpException built from the response. Callers can then read the status code without a new callback shape, and existing onFailure handlers keep working unchanged. I could call onComplete(false) instead, but that would make "user doesn't exist" look the same as "server errored". The doc comment needs to change to match.

A test should point the base URL at a stage that returns 404. It should check that get reports an HttpException with code 404 through onFailure and never calls onComplete.